The download helpers in the utils package (resource packs, packs, scripts, worlds) talk to the HTTP layer through classes and callbacks with unclear single-letter names. The client is created as `a_2`, the response handler extends `d`, headers are typed `e_2`, and success, failure and progress are all overloads of `a`. Start, finish and cancel are `c()`, `d()` and `e()`, and the cancel button calls `h()`. Nobody can tell which override does what without counting parameters. The downloaders should use the android-async-http client under its published names, with the same download behaviour, so they can be read and maintained.

In `ResourcePackDownloader`, the download method builds a `com.b.a.a.a_2` client and calls `a(url, handler)`. The handler is `DownloadResponseHandler`, which extends `com.b.a.a.d`. Its three-argument `a` starts a `ResourcePackUnzipTask` on the bytes. Its four-argument `a` calls `callback.onFailure()` and logs the error. `a(long, long)` turns bytes written into a percentage for the progress bar. `c()` inflates `R.layout.dialog_addon_download`, builds the dialog if needed and wires the cancel button to `h()`. `d()` only calls super. `e()` calls super and then `dismissDialogSafely`. The code works, but its meaning hangs entirely on overload arity and on knowing what `c`, `d`, `e` and `h` stand for. Even the javadoc on `progressBar` has to say "until c() builds the dialog view".

I'll map each name one-to-one onto the library's real API. `a_2` becomes `AsyncHttpClient`, and `a(url, handler)` becomes `get`. The handler base becomes `BinaryHttpResponseHandler` and `e_2` becomes `cz.msebera.android.httpclient.Header`. The callbacks become `onSuccess`, `onFailure`, `onProgress`, `onStart`, `onFinish` and `onCancel`, and the cancel button's call becomes `sendCancelMessage`. I could instead wrap everything behind a new downloader abstraction or move to `HttpURLConnection`. Either would change threading, the start/progress ordering and the allowed-content-type filtering that the constructor's `mimeTypes` feeds. A straight rename keeps every body the same, and the `@Override` annotations will catch any signature I get wrong at compile time.

The real risk is mixing up the overloads. The three-argument `a` is success and the one with a trailing `Throwable` is failure; if I swapped them, the unzip task would run on error bodies. `e()` must become `onCancel`, not `onFinish`, or the dialog would be dismissed at a different point. The progress math stays as it is. For example, 512 of 2048 gives 25. A `totalSize` of 0 still yields NaN or Infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`. `progressBar` is still null until `onStart` runs, and the unzip task receives whatever value it holds when it is created. I'll update the javadoc reference to `onStart()` so it stays accurate.

The same treatment applies to `ScriptInstaller`, `PackDownloader` and `WorldInstaller`. In `ScriptInstaller` and `WorldInstaller`, the installers' `client.a(15000)` becomes `setTimeout(15000)`, and the comments that mention `c()` need updating too. The build's dependency on the async-http library and its `cz.msebera` httpclient still needs a look, so the `Header` type matches the handler signatures. Any leftover references to the old package names elsewhere also need checking.

A test should pin down the following. A successful response hands its exact bytes to the unzip task. A failure calls `callback.onFailure()`. `onStart` builds and shows the dialog before any `onProgress` call touches `progressBar`. A progress report of 512 of 2048 sets 25. Pressing cancel leads to `onCancel`, which dismisses the dialog. A response whose content type is outside `mimeTypes` probably lands in `onFailure`, and that is worth confirming.